When no activity is attached, calling initializeWebMode or the method that sets WebView debugging leaves the JavaScript promise unsettled forever. The caller never gets a result or an error. Both calls should reject right away with a clear "missing activity context" error so callers can handle it.

Both methods post work through currentActivity?.runOnUiThread, and the promise is only settled inside the posted block. If currentActivity is null at call time, the safe call skips everything and neither resolve nor reject runs. The promise then hangs. The comment in initializeWebMode even says nothing runs in that case. It already describes a separate check for an activity that disappears before the posted block runs, and that path rejects with a "missing activity" message. The early-return gap is the only case left uncovered.

The smallest fix is an elvis branch on the runOnUiThread expression that rejects with a descriptive Exception. I'll do this for both the debug setter and initializeWebMode, and update the comment so it says the call rejects. I'll leave the existing in-block check alone. In the test, after the late-disappearance case, I'll add a direct call with no activity attached. The test should assert that the error message contains "missing activity" and that module.wb stays null.